Many of the activity and adapter classes are full of explicit casts on view lookups, such as `(RadioButton) findViewById(...)` and `(AdView) this.findViewById(...)`. These casts are redundant now that the lookup methods are generic and infer their return type from the assignment target. They add noise, and the IDE and lint flag them as redundant casts, which buries real warnings.

I want the view-binding code in the main screen, settings, app chooser, add-app screen, list adapter and related tests cleaned of these redundant casts. Behaviour must stay exactly the same.

In the main activity, `initView` binds about eighteen fields with casts such as `(Toolbar)`, `(RelativeLayout)`, `(SwitchCompat)` and `(ImageView)` on each `findViewById` call. The background dialog also casts four `RadioButton`s from `dialog.findViewById`. With the generic signature of `findViewById`, which returns `<T extends View> T`, the compiler infers the type from the field or local being assigned. Each cast just repeats the declared type. The runtime check does not go away, because the inferred type still produces a checkcast, so a mismatched layout would fail at runtime in the same way as before.

My approach is to drop the cast wherever the result goes straight into a typed variable or field. The other option is to leave the casts alone and suppress the lint warning. That keeps the noise, and it hides the warning in places where a cast might actually matter. I do not want to change field types or move to view binding here. That is a much bigger change to each layout, and it is not what is being asked.

The edge cases are places where inference has no target. One is a chained call, where the result of `findViewById` is used as a receiver, for example `((ListView) chooser.findViewById(...)).getChildAt(...)` in the test helper. That cast must stay, because without it the inferred type is `View`, and `getChildAt` would not resolve. The outer `RadioButton` cast on the final `findViewById` in that helper can go, because the method's return type supplies the target. Another is `convertView.getTag()`, which returns `Object` rather than a generic type, so the `(ViewHolder)` cast in the adapter has to stay. In the settings and choose-application activities, plain assignments into fields of type `DiscreteSeekBar`, `ProgressBar`, `ListView` and similar all infer cleanly.

While I am removing redundant casts, `IOSCustomeClass.getcolor` has a `(float)` cast on `getWidth()` that does nothing. The multiplication by the float `startProgres` already promotes the expression to float. It also has a temporary variable that is returned on the next line, which I can inline. The `(int) b` cast on the `getPixel` argument is a real narrowing conversion, so it stays. The same cleanup applies to the other activities and to the test helpers that use the same lookup pattern.

Behaviour should not change, so the existing tests are the check. The chooser tests read radio button text and checked state through `rows` and `row`, and they must still compile and pass. This confirms that inference picks `RadioButton` and `ListView`. A clean build with no type errors across all touched classes is the main evidence, and lint should no longer report redundant casts in these files.